The seek-bar listener for the player's bottom control bar is named BottomBarSeekListener2. The trailing "2" says nothing about its role and does not match its sibling click listener. It should get a descriptive name in line with the class it serves, so the code is easier to read and search.

PlayerBottomBar builds two listeners in its constructor, before the full-screen button and progress bar are set up: a PlayerBottomBarClickListener and a BottomBarSeekListener2. The seek listener holds a back-reference to the bar and records the progress at drag start to tell forward seeks from backward ones. The "2" suffix is unclear and breaks the naming pattern the click listener sets. I want the seek listener to follow the same "PlayerBottomBar" prefix, so PlayerBottomBarSeekListener is the natural choice.

This is a pure rename. I rename the class and its constructor in the listener's file and move the file to match. In PlayerBottomBar I update the construction site and the comment near setMax(1000). That comment ties the 0..1000 scale to the listener dividing by 1000, so a stale name there would mislead anyone changing the scale. Any other references to the old name still need a project-wide search. Behaviour does not change, so existing seek tests should pass unchanged. At most, a compile check confirms nothing still refers to the old name.